After a WeChat user binds a phone number, the app returns to the 我的 tab, but the page may still show the old, logged-out state instead of the bound account's nickname. 我的 should refresh whenever the user comes back to it. Right now it can show stale data after login, profile edits or recharge.

The WeChat test currently clicks bind_btn, waits for MySaveData.isLogin, reads the login id, and then logs out again. It never checks what 我的 shows once binding finishes. The other tests have the same gap: the profile edit and complaint flows assert that MineCustomerFragment is on top and that the toast says 提交成功 (the profile edit flow also checks the saved user's fields), and the recharge flow checks the toast and the amount on the recharge screen. The likely cause is that MineCustomerFragment fills its views once and does not reload when it comes back into view. The fix probably belongs in that fragment rather than in each screen that returns to it. I still need to look at how that fragment fetches the user.

In the WeChat test I want to pin down two things. MineCustomerFragment must be back on top, and it must show "用户" followed by the phone number from index 7 onward, which is the default nickname of the bound account. I wait for both together because the reload is probably asynchronous. The same kind of check goes into AccountJobTest, which waits for the new nickname 小张. BalanceJobTest gets one too: it presses back and then waits for mine_money to read 98.50.